The message menu still reads the viewer's save and share permissions under their old field names. The capabilities object now exposes these permissions as bookmark and share abilities. The menu should gate its save/unsave and copy-link entries on the current fields, so it keeps compiling and offers the right actions.

In MessageMenuAction the card-editor branch builds two option lists. In the first list, the save or unsave entry, whose label and icon depend on whether saved is true, is added only when viewerCapabilities.save is set. In the second list, the copy-link action is added only when viewerCapabilities.share is set. Elsewhere the capabilities type now names these permissions canBookmark and canShare, so these two reads are out of date. The fix is to point each check at the matching renamed field and leave the entries' contents alone. A null saved still counts as not saved, because the comparison with true does not change.

I should search for any other reads of the old save/share names in other menus or callers and update them too. A test should give a viewer that can bookmark but not share, and then the reverse. It should check that only the save entry, or only the copy-link entry, appears in each case.